Walking the peer-to-peer topics breaks at the end. Asking the remote server for the first topic when none exist, or for the topic at or after a name higher than every registered one, throws an exception across RMI instead of reporting that there is nothing more. Clients walking topics in name order therefore cannot tell "end of list" apart from a real failure. These calls should return null when there is no topic to return, and the client-side wrapper should pass that null back to callers. The server's topic and queue maps are also reached from concurrent remote calls, so access to them should be consistent.

Right now `iterateTopics` calls `topicMap.values().iterator().next()` with no check first. `iterateTopic` does the same on `topicMap.tailMap(topic.getTopicName())`. An empty map or empty tail makes `next()` throw `NoSuchElementException`. That is unchecked, so it reaches the RMI caller as an unwrapped runtime failure rather than a clean answer. The javadoc says "the topic with the lowest name" and "first topic whose name is not below", which describes the lookup but says nothing about running off the end. The fix is to ask the iterator `hasNext()` and return null when it is false. I'll also update both doc comments to say null means none.

I could catch the exception, or check `isEmpty()` on the view. Catching an exception for ordinary end-of-list is ugly. `hasNext` on the same iterator costs nothing and reads plainly. A new checked exception would push every caller into a try block just to find the end, and null already matches what `getQueue` and `getTopic` return for an unknown name.

This object is a `UnicastRemoteObject`, so remote calls can arrive on several threads at once. `createTopic` writes to both `topics` and `topicMap`, and the iterate methods walk `topicMap`, probably a `TreeMap` given the `tailMap` use. Walking it while another thread inserts could throw `ConcurrentModificationException` or see a half-built structure. The simplest consistent rule is to make every create, get and iterate method `synchronized` on the instance. Then the two maps stay in step with each other, and no thread walks the tree while another changes it. The methods are short, so contention isn't a concern. I'll leave the connection-creating methods alone since they don't touch these maps.

On the client, `Peer2Peer.iterateTopics` and `iterateTopic` wrap the result in `new Peer2PeerQueueTopic(...)` unconditionally. They need to pass null through instead of wrapping it. Edge cases: the boundary is inclusive, since `tailMap` keeps a key equal to the given name, so asking at an existing name returns that topic. The end shows up when the name sorts above every key.

A test should create a topic with a name that sorts last, like "~last". Iterating at it should return itself. After bumping the name just past it to "~last~", iterating should return null. I'd also like a case for `iterateTopics` on an empty server if the fixture allows one.